The parameter names on the object interface don't describe what callers actually pass in. For example, render's last argument is called cellSize but isn't one. This misleads anyone writing a new object type. The interface should name each argument for what it really carries.

Today IObject names its init arguments passable, virtualLayers and nearbyObjects, with objectX/objectY for the position. update takes x, y, bullet, friendlyNearby and touchedVirtualLayer. render takes centerX, centerY and cellSize. From how the game loop probably drives these methods, the values look like an occupancy grid, tile ids, per-row object lists, the player's position and bullet, a list plus an index into it, camera offsets and a frame counter. I still need to confirm that against the call sites. I'll rename to occupied, tiles, rows, x/y, playerX/playerY, playerBullet, list/index, cameraX/cameraY and frame. The Javadoc note about the generic array should then refer to rows.

I'm deliberately not touching types, order or arity. Java doesn't bind parameter names across an interface, so every implementation keeps compiling and behaves the same. Changing the types or splitting the methods would be a far larger change for what is a naming problem. I should still look over the implementing classes and consider aligning their parameter names, so the mismatch doesn't just move there. No behaviour changes, so the main check is that the project still compiles. It's also worth confirming at the render and update call sites that the camera coordinates and frame really are passed in the positions the new names claim.